Several identifiers across the codebase are misspelled or say nothing about their purpose. Examples are the local string in LevelChooser's level-label drawing, a game-state guard flag, a repaint runnable, and some constructor and method parameters. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In LevelChooser, the label drawing splits the text at its first space. It draws the first word in bigFont and centres it. It then takes everything after the space into a local called remaindeStr, measures it with smallFont to centre it within TEXTBOX, and draws it below LINE2. The name is a typo for remainderStr and sits right next to the correctly spelled remainderX, which invites confusion. I'll rename the local and its two uses. Nothing else in the expressions changes, so positions and fonts stay identical.

The same cleanup covers other files. processigGameState becomes processingGameState in every place it is set, reset or checked. rpTak becomes invalidateTask, and the comment that refers to it is updated too. A loop index named code becomes i. Generic parameters become width, height, activity, index and soundId, and orangePaint becomes bulletPaint, since its colour is actually black. Every rename is local, private or package-private, so the compiler will flag any reference I miss. No behavioural test is needed beyond making sure the project builds and the level chooser renders as before.